When the cashpoint screen's add-discount dialog is restored after the app process was killed, the discount spinner shows no discounts, so the cashier cannot pick one. Restored dialogs should list the available discounts exactly as a freshly opened dialog does.

Right now `onCreateView` in AddDiscountFragment calls `viewModel.init()` only when `savedInstanceState` is null. That stands in for "this ViewModel is new", and for a configuration change it holds: the ViewModel survives and must not be reset. After process death, though, the fragment is recreated with a non-null bundle while `ViewModelProvider` hands back a brand-new AddDiscountDialogViewModel. `init` is skipped, the discount list is never loaded, and the spinner stays empty. The real question is whether the ViewModel has been initialised, so I'll check `viewModel.getDiscountList() == null`. This assumes `init()` is what sets that list and that it is null until then, which I should confirm. The comment needs rewording to match.

For the test, CashpointBasketTest keeps the ActivityController so it can pause, stop and save state. Then it builds a new activity from the saved bundle, giving fresh ViewModels. It finds the restored dialog and discount fragment by tag and asserts the spinner adapter holds 2 entries.